The login and registration pages still build against a private copy of Volley, and they call request, image-view and resource APIs under names that no longer line up with the rest of the project. Registration by user name should compile and behave as before against the standard Volley library and the project's current dispatcher and resource names. The page should still show the default avatar, and a successful registration should still log the user in.

This fragment imports Response, VolleyError and NetworkImageView from com.dorrevik.android.volley. It sends its UserTO JsonRequest through RequestDispatcher.add. It sets the header avatar's default image with a one-letter method, iv.a(...), whose meaning is unclear, using ResourceIds.DrawableRes.defaultAvatar. I'm moving the imports to com.android.volley, which means using NetworkImageView's real setDefaultImageResId. The drawable reference becomes dcn_default_avatar. The send goes through RequestDispatcher.enqueue, the same entry point PhoneLoginView (which used dispatch) and AccountLoginPage (which used add) are switching to, so there is one way to send requests. This is a rename across many files, not a wrapper that keeps the old names alive. The sibling pages, LoginForm and the animation resources have to move in step, or the build breaks.

The success path also changes. The old code calls host.loggedInPage.setFromRegister(true) before setting account type 5 and calling host.onLoginSuccess(to, true). I'm switching that call to setBusy(true). The comment above it says the page is marked as coming from registration, so I still need to confirm that setBusy carries that meaning, and adjust the comment if it doesn't. A test should check three things: a successful registration sets the nickname and account type 5 and reports success with true; the 2001 code still leads to second-step verification; and showing the page clears the avatar URL and falls back to the default drawable.